In BirthdayScheduleReader, the local variable named `solar` is misleading. It holds either "S" for solar or "L" for lunar, so its name suggests the opposite of its value on the lunar path. Please rename it so readers of the row-building code can tell what the third column means.

Right now the reader loops over the primary calendar's schedules and builds a three-element row of title, date and a marker. In the solar branch the marker is set to "S", and in the lunar branch, where the date comes from the Calendar computation, it is set to "L". The variable holding that marker is called `solar`. On the lunar path that reads as though a solar value is being stored, and it makes the row array's third slot look like a boolean-ish solar flag rather than a calendar-type code.

This is purely a rename. I'll call it `calendarType`, because it describes both values, and update the declaration, the two assignments and the array construction together. I'm not touching the "S"/"L" values or the row's order, since whoever consumes these rows probably depends on them. No behavior changes, so existing tests covering the produced rows should pass as they are. It's worth checking that a test asserts the third column is "S" or "L" for each branch.